The scanner callback's proxy and its onTransact each hard-code the transaction code for delivering results as a bare number. The two sides should take that code from one shared place, as the scanner interface now does, so they cannot drift apart and misroute calls.

Right now the callback's Proxy.getResults calls mRemote.transact with the literal 1, and Stub.onTransact dispatches on code == 1 before calling enforceInterface and reading the marker-prefixed EVResult. Nothing ties those two literals together. If one is renumbered and the other is not, getResults stops reaching its handler, and nothing flags it at compile time. The CSscanner interface is getting the same cleanup: its proxies now pass its TRANSACTION_ constants, and its comment says both sides read the codes from there.

I will use TRANSACTION_getResults on both sides. I need to check that it is declared in the callback's Stub with the value 1, because the number on the wire must stay the same for any peer still sending 1. The marker and parcelable handling, the default-impl fallback and readException stay as they are. A test should send a getResults through Proxy into a Stub, once with a result and once with null, and confirm both arrive.